The parameter names of the ARM loader's `copyArchitectureData` do not say what they mean. The output unit is called `source`, and the symbol being replaced is called `dest`. There is also a pointless local alias. Anyone reading the mapping-symbol copy and the Thumb-bit carry-over has to work backwards to see which symbol is which. The names should describe each role plainly, with no change in behaviour.

Today `copyArchitectureData` takes the source object file, an `OutputElfUnit` named `source`, a symbol named `dest`, and one named `newKey`. Per the doc comment, the method carries data from a replaced symbol over to the one replacing it. It finds mapping symbols in the original symbol's section, copies them into the replacement's section, and adds them to the output unit. If the original is a Thumb function, it sets bit 0 on the replacement; otherwise it asserts the replacement's address is even. So `dest` is really the original and `newKey` is its replacement, and the unit called `source` is where new symbols are written. The names are backwards, and `symToCopy` only aliases `dest`.

I'll rename the parameters to `output`, `original` and `replacement`. I'll drop `symToCopy` and read `original.section` directly. Every use in the body follows the renames, so the logic, assertions and Thumb-bit handling stay exactly as they are. Java parameter names don't affect callers or overrides, so nothing else has to change, though the doc comment should still read consistently with the new names. No new test is strictly needed. Existing tests on symbol replacement should keep passing, especially one where a Thumb function's replacement ends up with its low bit set.